When a web client is stopped while a long-poll request is still waiting on the server, the request's listener can still be invoked later, with either a response or an error. After stopping, no listener callbacks should happen at all, so that code which tears down a session does not get late notifications. This behaviour needs a regression test.

The test class already runs a local HTTP server with handlers for auth and a no-session service, and it records hits in the `seen` collection. What is missing is a case where a request is still in flight when `WebClient.stop()` is called. To pin that down, I want a handler on `/servlet/asyncfleet` that reads the request, marks "poll" in `seen`, sleeps 3000 ms, and then replies with a valid `enter-game-response`. That imitates a long poll whose answer comes back after the stop.

The test sends an `EnterGameRequest` through a `WebListener` that pushes either the response or the `ErrorResponse` into a one-slot queue. It then waits in 20 ms steps, at most 100 times, for the server to record the poll, so the stop really lands mid-request and not before the request is sent. It calls `stop()` and asserts that nothing appears in the queue within 4 seconds. That window is longer than the server's delay, so both a late success and an error caused by the stop would fail the test. Whether the client already drops these callbacks on stop still needs checking in the client code. Nothing else in the test file has to change.